In onSaveAccount, the value sent with postEditAccount is held in a variable called jsonString, and the comment calls it a JSON string. It is really the SHA-256 hex hash of the account. The name and comment should say that, and match the other call sites.

Right now onSaveAccount computes CryptoHelper.sha256Hex(account) and stores it in jsonString. It then passes that to postEditAccount along with the auth token, the account id and the account itself as the body. The comment says the account is sent "as a JSON string", which is wrong: the first argument is a hash of the body, not a serialized copy. Anyone reading this could think the server gets the payload twice, or could change the argument without knowing it has to match the body.

The fix is to rename the local to contentHash and reword the comment to "as its hash". This matches the name I'm using for the same value in the other postEditAccount and addDevice callers, where it is currently called state. Behavior does not change. The same value goes to the same call, and EditAccountCallback still gets this and account. A test can check that the request still carries sha256Hex of the exact body object.